Equality checks and non-null parameter checks across the app call a project-local `runtime.Preconditions` helper, not the standard Kotlin runtime intrinsics. The codebase should use `kotlin.jvm.internal.Intrinsics` consistently, and the equality behaviour of classes such as `RadioPlayerState` must stay exactly as it is.

`RadioPlayerState.equals` compares `open`, `index`, `favourite`, `unplayable`, `ended` and `shut` as primitives. The one nullable reference, `station`, goes through `Preconditions.areEqual`. That helper duplicates the null-tolerant equality that `Intrinsics.areEqual` already provides. Across the project I swap the import and every `Preconditions.` call site for `Intrinsics`. Here that means one import and one call in `equals`, and the ordering and short-circuiting of the comparisons stay untouched.

Other files also use `checkNotNullParameter`, and there the argument order differs. `Preconditions` takes the name first, while `Intrinsics` takes the value first. So those calls need their arguments swapped, not just renamed. `checkParameter` maps onto `checkNotNullParameter` too. That does not matter in this file, but it is easy to get wrong elsewhere.

Tests should check that `RadioPlayerState` instances with equal or both-null stations compare equal, and that a difference in any single field makes them unequal. Afterwards I should search for any remaining `runtime.Preconditions` usages.